Many shared game settings have names that say nothing about how they are used. The running score is stored in something called a combo count. The current mission is stored as "shots per mission". The tilt-source switch is called "paused". Points per kill are stored as "bullets per clip". The minimum spawn delay is called "reload seconds". Anyone reading the wave, screen or round-end code is misled, and the comments have to explain the mismatch. Every setting should be named for what it holds, with no change to gameplay, difficulty, scoring or saved progress.

In the wave manager, the settings names do not match what the code does with them. The spawn delay is drawn between `GameSettings.reloadSeconds` and 10, and `spawnClock` starts at that same minimum. The starting score comes from `comboCount`, and lives come from `enemyCountLimit`. The background and soldier layout switch on `shotsPerMission`. Each kill adds `bulletsPerClip` to the score. When the view zooms in, a `!paused` check picks between the device roll and `screen.readTilt()`, and the comment there has to explain the "paused" reading. The same problem runs through the settings class. `musicVolume` is really the camera zoom. `kills`, `deaths` and `retries` track the last failed level and the fail and clear streaks. `startingAmmo` is a hit chance, and `recoilStrength` and `scopeZoom` are attack delay bounds.

I am renaming each field in place to its real meaning: `minSpawnInterval`, `totalScore`, `maxLives`, `currentMission`, `tiltFromAccelerometer`, `pointsPerKill` and the rest. I am not adding correctly named fields alongside the old ones, because that would leave two sources of truth for the same value. Initial values stay as they are; for example `maxLives` stays 5, `pointsPerKill` 10, `minSpawnInterval` 6, and the mission default 8.

One ordering trap needs care. The name `currentMission` already exists, holding what is really a kill total. I have to move that field to `totalKills` before the old `shotsPerMission` can take the name. Otherwise the references silently cross. Saved progress goes through `ProgressKey` and `SettingKey` and not through field names, so stored data should be unaffected.

Every reader has to follow the rename. That includes the game screen's difficulty and time-limit logic, the zoom and pan code, and `saveProgress`. It probably also includes the game-over and stage-clear screens, which still need a look. The round-end tests should keep their numbers and only change names. A clear should carry 50 to 60 in `totalScore`, bump `totalKills` to 3 and advance `currentMission` to 2, which pins down that behaviour is unchanged.